In the stage screen's info bar, the text view that shows the player's diamond count is named `scoreText`, even though it displays `getDiamondValue()` and has nothing to do with score. The misleading name makes the info-bar code harder to read and invites mistakes when someone later adds a real score display or changes the diamond counter. Rename this field so it reflects what it shows. The on-screen layout, text size, colour and values must stay exactly as they are.

Right now `StageLayout` keeps a private `OutlinedTextView` field called `scoreText`. When the info bar is built the first time, the field is created with id 5 and positioned relative to `coinIcon` with a left margin of `DisplayUtil.scaleDpToInt(340)`. Its text size is 28 and its colour is white, and it is filled with `activity.getProfile().getDiamondValue()`. Each time the bar is shown again, its text is refreshed from the same diamond value, next to the coin and key texts. Nothing here involves a score. The name is simply wrong, and next to `coinText` and `keyText` it breaks the pattern of naming each counter after the resource it shows.

The fix is a pure rename to `diamondText`. I considered also touching the numeric id or the layout rules, but those affect placement and I want no visual change. I also considered adding a diamond icon alongside `coinIcon` and `keyIcon`, but that is a behaviour change and belongs in a separate task. Because the field is private, every reference should be inside this class. That covers the declaration, the construction block, the layout-param and styling calls, `addView`, and the refresh on each show. I will rename all of them together so nothing is left pointing at the old name. I should still search the class for any other use of `scoreText`, in case something like an update handler also sets it.

There is no logic to test beyond compiling. A quick manual check should confirm that the info bar still shows the diamond count in the same spot, and that the count updates when the bar reappears.